Comparing two dates that lack a century gives wrong results when they fall on either side of a century boundary, such as years 99 and 01. The scorer should treat such dates as a few years apart and give each a sensible full year.

When one date has no century, it takes its year from the other date's year plus getBestYearDiff, which reduces the two-digit year difference modulo 100 and folds it into the range -50 to 50. The diff > 50 branch has the wrong sign. It returns 100 - diff, while the diff < -50 branch correctly returns 100 + diff. So a first year of 99 against 01 comes out two years after the other date instead of two years before it. I make it return diff - 100 so both branches agree.

A second problem arises when neither date has a century. d2's year is then only two digits, so d1 can be pushed below zero; 01 minus 2 gives -1. I give d2 the 2000s first. The existing d1 branch then computes 1999 from 2001, and the d2 branch is still not taken. Tests should cover 99 against 01 in both orders, with and without a century on one side, and check for a two-year gap, not 98.